The feedback screen's photo handling should read and replace the activity's selected-image list through the activity's property accessors, not its raw field. The activity now exposes that list only as a property, so the listener no longer compiles against it, and removing an image or picking new photos stops working.

The listener touches the activity's selected images in two places. The remove-click handler checks `selectedImages` for emptiness, removes position `i` and passes the list to `setNewData`. The photo-picker callback turns the picked list into an `ArrayList` with `w_2.P0` and assigns it straight to `feedBackActivity.selectedImages`. Both read or write the field directly. Now that the activity exposes the list as a property, that field is no longer reachable from this Java class. I switch the reads to `getSelectedImages()` and the assignment to `setSelectedImages(imageList)`. Related listeners and presenters in the project (`GiveSuggestionEmailListener`, `PrivoRaPresenter`) move to generated getters and setters in the same way, so this keeps the calling style consistent. Marking the field `@JvmField` would avoid touching the callers, as this migration does for `visible`, but the accessors match what it does for the other fields.

The behaviour should stay the same. The empty-list guard and the removal by position keep their current logic. A new pick still replaces the previous selection rather than adding to it. `feedBackActivity.imgAdapter` is still assigned as a field, and whether it remains directly accessible on the activity still needs a look. A test should check two things. First, after a pick, `getSelectedImages()` returns the new list and the adapter is built from it. Second, removing an item updates both the stored list and the adapter's data.